The dependency-injection wiring for view models uses unclear type names: the provider interface, the helper that wraps the factory provider, and the view-model type appear as rn.b_2, rn.a_2 and androidx.lifecycle.k0_2. Nobody reading ViewModelFactoryModule or the modules beside it can tell what these are without tracing them elsewhere, and the modules are hard to review and keep consistent. These references should use the standard, readable library types, matching across all the modules, with no change to how or when anything is built.

ViewModelFactoryModule builds three inner providers (ApplicationProvider, ViewModelSettingsProvider, ViewModelDatabaseProvider) that only store the AppComponent. It passes them, with the module and the constant 2, into a ProviderSwitchD, wraps that through rn.a_2.a, and stores the result in a field typed rn.b_2<k0_2>. The inner providers implement rn.b_2 raw. Nothing here is wrong at runtime. The problem is that these names say nothing, so the wiring reads as noise.

I map each name to what it plainly stands for. rn.b_2 is the provider interface, so it becomes dagger.internal.Provider. rn.a_2 wraps a provider once, probably to memoize it, so it becomes dagger.internal.DoubleCheck. k0_2 becomes androidx.lifecycle.ViewModel. I keep the static method name `a` on DoubleCheck, because the call sites elsewhere still use it and renaming the method would spread the change further. I also leave the inner providers raw, as they are now. Adding type arguments to them would be a separate cleanup that needs each get() checked, and I am keeping this change to names only. In this file I use fully qualified names, because no new imports are needed.

The same renaming has to land in ViewModelModule, AppComponent, ScreenComponent (where l6.w_2 becomes ImmutableMap) and the other modules that use these types. If any file still refers to the old names, or the new types do not line up, the build breaks there. Behaviour should not change. A test should confirm that the factory provider still returns the same instance on repeated get(), and that the inner providers still read from the component only when get() is called, not during construction.